The reward callback in ClickDispatcher copies the `listener` field into a throwaway local before casting it in each branch. That indirection adds noise without adding meaning. The cleanup should make it read directly and match the other tidied listeners, with no change in behaviour.

Right now `onAdReward` copies `this.listener` into a local `l`. It then switches on `kind`. Case 0 casts `l` to ThemeDownloadDialogClickHandler and calls `activity.onAdRewarded()`. The default branch casts it to DialogClickListener, takes `host` as a WallpaperSetActivity and sets `rewarded`. The local exists only to be cast, so I'll reference the `listener` field directly in both casts. That matches the same inlining I'm doing in FlowTagClickListener and the renamed parameter in ThemePagerAdapter.

I considered keeping one typed local per branch instead. That would still duplicate names for no gain, so direct field access is simpler. Reading the field twice is fine because only one branch runs, and it is read once on either path. The comment about setting the flag before posting the UI-thread task stays, and the order of that assignment is untouched. Behaviour should be the same, so a test only needs to confirm that each `kind` still reaches the same handler and sets `rewarded` on the wallpaper path.